On the doctor relation request list, the two buttons on each pending request do the opposite of their labels. Tapping the left button, which is labelled as refuse, agrees to the link, and tapping "Agree" on the right refuses it. A doctor can accept or reject a request by mistake. Each button should do what its label says.

In DoctorRelationAdapter's click handler, a view tagged with tag_item_relation_apply_left calls listener.onAgree, and one tagged with tag_item_relation_apply_right calls onRefuse. getView labels them the other way round: left is refuse, right is agree. I could swap the labels in getView to match the handler, but the layout order of left refuse and right agree is probably intended. So I'll swap the two listener calls and add a short comment saying which side is which, so the mapping isn't flipped again. The tag lookups and the index passed to the listener stay the same.

The existing test in DoctorLinkRequestTest clicks tv_operate_left and labels it "agree". That only passed because of the bug, so it has to move to tv_operate_right. I also want it to assert that this view's text is "Agree" before clicking, which ties the label to the action. It should then still wait for relationStatus to become "02" and for hasChanged to be set. A matching refuse-path test on the left button would probably be worth adding.